After a drawing is saved and uploaded to a board, the drawing lists keep pointing at the local file, so they can show no picture, or the wrong one, compared with the card in the hub. Once the upload finishes, each saved drawing's entry should show, and open, the uploaded picture, so the older gallery, the program's list and the hub all agree.

At the moment the upload path hands the saved drawing's local path to DBManager.setDrawHistoryCardId, and that only sets cardId on the matching rows. The row's icon stays the local path. The fix is to have the upload also store the uploaded picture's URL as the row's icon. If imageInfoBean.url is missing, it keeps tf.path, so the row is never emptied. This has to happen in the same update that finds rows by the old icon, because afterwards the local path no longer matches.

In CreateCardTest this changes what the list holds. The picture check can only read the URL once the upload is done. So I move the wait for the card in the hub ahead of resuming the list. Then I read the row's icon by downloading it before decoding, and the stroke-versus-blank pixel check stays the same. A separate test in the older gallery should pin down that both drawings' icons equal the board's sources, that covers load in both galleries, and that a tap opens the URL.